Each widget shows the wrong local hour, or a negative one, for cities whose DST offset does not start with "+". After midnight the hour does not wrap back into 0..23. The widget's last-update time is stored under the city name, but the widget's update check looks it up by widget id, so a fresh fetch is never seen as recent. Opening the forecast from a widget also does not tell the Forecast screen which widget was tapped. I want the right hour shown around the clock, update times tracked per widget, and the forecast to open on the tapped widget's data.

Today, after a successful fetch, and again when a new item is appended, the service stores the current time under "lastUpdate_" plus the city name, then saves the state manager. The comment I am writing says _widget_requestupdate reads "lastupdate_" plus the widget id. The writer and the reader use different keys, so the stored time is never found. The key should be the widget id, turned into text with BA.NumberToString(_widgetuid), in both places. That also keeps two widgets on the same city apart, and a city rename no longer drops a widget's timestamp. I still need to check that the reader builds the key with exactly that lowercase form.

The hour calculation has two faults. When DstOffset does not start with "+", _diff is the source offset plus the destination offset. It should be the source offset minus the destination offset, because _timedif is then _hour minus _diff. The sum gives a difference that is not the gap between the zones at all. The wrap only handles values of 24 or more. A negative result, such as hour 2 less 5, stays at -3 and feeds a meaningless hour into the display. I am adding the mirror branch, which adds 24 when the value is below zero. One step each way is enough as long as the difference between zones is less than a day, which real offsets are. The Forecast code computes _offsethours and _hourtz with the same sum and the same one-sided wrap, so it changes the same way. Otherwise the widget and the forecast screen would disagree.

When the forecast is opened, the code assigns the widget id to mostCurrent._forecast._appwidgetid. The Forecast activity probably exposes the field as appWidgetId. I am pointing the assignment at that name so the activity picks the widget's item and not a stale one. The Forecast class still needs a look to confirm that field and how it reads it on start.

Tests should pin down the wrap: hour 22 plus a difference of 3 gives 1, and hour 2 less 5 gives 21. They should check that a zone without "+" now uses the difference of the offsets, not their sum. They should check that after an update, the state manager holds "lastupdate_" plus the widget id, and that the update check sees it as recent. Last, starting the forecast from a widget should set the forecast's widget id to that widget's id.